The serializers for InterestPickerSubtask and its sibling subtask types decide whether to write a null optional field with an unclear one-argument check that ignores which field is being encoded. The format's per-field default-encoding decision should apply to each field, so encoded output matches what is configured.

Today `serialize` for InterestPickerSubtask writes `subtaskId` (index 0) and `selectedItems` (index 1) when either `r(descriptor)` is true or the value is non-null. What `r` does is unclear. It receives only the descriptor, so it cannot answer per element. Other serializers use `shouldEncodeElementDefault(desc)` in the same one-argument form. The library hook on CompositeEncoder is `shouldEncodeElementDefault(descriptor, index)`, and a format may answer differently for each element. The fix is to call that method with the same index passed to the matching `encodeNullableSerializableElement` call.

I could keep a one-argument wrapper that forwards with a fixed index, but that would still send the wrong element to the format. I prefer the direct per-index call. Each index must match its encode call exactly: 0 for `subtaskId` and 1 for `selectedItems`. The comment above them also needs rewording. The same edit is needed in every serializer that uses either one-argument form, including indices 3, 9 and 10 in EmailVerificationSubtask. A test should cover two cases. First, when the format declines defaults, a null field is left out and decodes back as null. Second, when it requests defaults, an explicit null is written. Ideally a test also uses a format that answers differently for index 0 and index 1.